In MineFragment's observer setup, the local names are hard to read. There is a `lifecycleOwner2` with no first one, and a `nEWUserInfo` with odd casing. Both make the block look broken and slow down review. Give these locals names that say what they hold, and change nothing about how the page observes user info, medals and version updates. This matches the cleanup being done across the app's other files.

The block takes `viewLifecycleOwner` into a local called `lifecycleOwner2`. It then observes three LiveData sources with it: the user info from `appViewModel.getUserInfoLiveData()`, held in `nEWUserInfo`; the fetched medals from the setting view model; and the version info from `healthHttpViewModel`. The "2" suffix suggests there should be another owner somewhere, and there isn't one in this block. The casing of `nEWUserInfo` is unclear and says nothing about what the value is. I'll rename them to `lifecycleOwner` and `userInfoLiveData`. I'm keeping the locals rather than inlining `viewLifecycleOwner` or chaining `.observe` on the getter, because the existing comment explains why the view lifecycle is used and the local keeps that point visible.

This is purely a rename. Every observer still uses the view lifecycle. The refresh calls `refreshFetchedMedals` and `refreshMinePage` stay where they are. The lambdas keep calling `onUserInfoChanged`, `updateFetchedMedals` and `onVersionChecked`. I need to update all three `observe` call sites that use the owner, and check that nothing else in the method already declares `lifecycleOwner`, so there's no shadowing. There is no behavior to test. Compiling and a quick run of the mine page that shows user info, medals and the version badge is enough.